On the recurring-buy setup screen, the coin's current price can show in exponent form, such as "5.0E7", instead of a normal localized amount. This happens when the price is very large or very small. The price should always appear as a plain, locale-formatted number so users can read it.

The current price label is built by passing `response.currentPrice.toString()` into `NumberFormatHelper.formatAmountForLocale`. `currentPrice` is probably a `Double`. Kotlin's `Double.toString` switches to scientific notation at or above 10^7 and below 10^-3, and rupiah-scale crypto prices can easily cross the upper bound. The formatter then gets a string like "5.0E7", which it probably cannot parse or group properly. The fix belongs before the formatter, at the string I hand it, so other callers of the formatter are not affected.

I'll convert with `BigDecimal.valueOf(...).toPlainString()`. `valueOf` keeps the shortest decimal form of the double, avoiding `BigDecimal(double)`'s binary noise. `toPlainString` expands any exponent. Ordinary prices such as 123.0 still come out as "123.0", so their formatting stays the same. This only compiles if `currentPrice` is non-null, which I should confirm. A test should open the ETH recurring input and assert that `tvCurrentPrice` contains no "E".